The accessor every screen uses to read the numeric code of an `OperationError` is spelled `getсode`, and its "с" is a Cyrillic letter rather than a Latin "c". It looks identical to `getCode`, but typing `getCode` by hand fails to compile, search and autocomplete behave unpredictably, and new code is easy to get wrong. The accessor should be spelled with plain Latin letters as `getCode`, and every caller should be updated. The error codes returned to external callers (cancel, counter, time, limit and so on) must stay exactly the same.

Right now, whenever a payment or administrative screen runs in intent mode and hits a failure, it calls `IntentUseCase.INSTANCE.closeAppAndReturnErrorResult` with `OperationError.X.getсode()`, a title string and a message. The pattern is everywhere. In this fragment it covers the back-press cancel (`CANCEL_USER`), the X-report counter check (`COUNTER`), the cashbox sum limit (`LIMIT_SUM_CASHBOX`), insufficient funds (`NOT_AMOUNT_TO_PAY`), the time mismatch (`TIME`), and the invalid-rest and generic message paths (`UNKNOWN`). `ConfirmDialogFragment`, `PaymentCertificateFragment` and `AdministrativeOperationFragment` use the same call shape.

The problem is the accessor name itself. The "с" in `getсode` is not an ASCII letter. It renders the same as `getCode`, so anyone writing a new error path naturally types the Latin version and gets an unresolved-symbol error that is hard to explain by looking at it. Text search for `getCode` also silently misses every existing call site. Why the name is spelled this way is unclear to me, and it doesn't matter; it needs to become plain `getCode`.

I'll rename the accessor on `OperationError` itself and update every caller to `getCode()`. That declaration still needs a look. If `OperationError` is a Kotlin enum with a property, the Java getter name probably comes from the property name, so the property has to be renamed rather than just one method. One option is keeping the old spelling as a deprecated alias that delegates to the new one. I'd rather not: the whole point is to remove an identifier that can't be told apart visually, and an alias would keep it visible in autocomplete. A cleaner alternative, swapping the codes for a different mechanism, would change behaviour for external callers, and nothing calls for that. A straight rename keeps every argument, title and message exactly as it is.

The call sites are spread across many fragments beyond the ones I'm touching here, so the compiler is my safety net. Once the declaration is renamed, any missed caller fails to build. I should also search the whole project, including Kotlin sources and any tests, for the non-ASCII spelling, in case something refers to it reflectively or by string. Nothing else in these paths changes. The same enum constants are passed, and the branches on `checkIntentData()` keep their current conditions. The surrounding quirks stay as they are, for example `ConfirmDialogFragment` both closing the app and showing an alert, and the limit branch passing `COUNTER`. Fixing those is a separate matter.

A few edge cases deserve a moment. `TIME` and `UNKNOWN` callers pass resource strings or state messages rather than `getMessage()`, and those stay untouched. `CASHBOX_BLOCKED` and `NO_PERMISSION_USER` in the administrative screen go through the same rename. If any code serialises the enum or relies on a generated accessor name, for instance through JSON mapping, the rename could affect it. That probably isn't the case for a plain getter, but I'll confirm it.

For tests, I want to pin down that each `OperationError` constant still returns the same numeric code through `getCode()`. That is the contract external callers depend on. A test driving `closeAppAndReturnErrorResult` for at least `CANCEL_USER`, `TIME` and `UNKNOWN` should confirm that the result intent carries the expected code. A simple check that no source file contains the non-ASCII spelling would guard against it creeping back in.